In AbnormalAppActivity, two methods have names that do not say what they do. One fetches and caches the recommendation cards but is named as if it handled intent entries. The other hands those cards to the complete view but is named as an empty task. This misleads anyone reading or changing the completion flow. Both should have names that match what they do, with no change in behavior.

Right now `handleIntentEntries` is a public method that fills `recommendList` from `RecommendManager.getInstance().getRecommendCards(3)` when the list is null and returns it. It does nothing with intents. `runEmptyTask` returns early if `destroyed` is set, and otherwise passes `recommendList` to `completeView` through `setmCommands` and sets `setTypeFrom(401)`. That is not an empty task. `showCompleteView` calls the first and then, guarded by `commandsInitialized`, the second. I'll rename them to `loadRecommendCards` and `showRecommend` so the flow reads the way it works. I'll also fix the doc comment on `destroyed`, which names the old method.

This is a pure rename. The null-refetch caching, the `destroyed` guard and the one-time `commandsInitialized` gate all stay as they are. `handleIntentEntries` is public, so before renaming I need to search the project for other callers, and possibly reflection or layout references. `runEmptyTask` is private, so only this class matters for it. A test should confirm that `showCompleteView` still pushes the cards to `completeView` once, and that it skips them after `onDestroy`.